The abattoir premises details screen has a share action, but nothing checks the photo strip beside it. Tapping one of the premises photos should open the full gallery, with every photo of that premises available to swipe through. This needs covering so a broken gallery link or a missing photo is caught rather than shipped.

The Issue7Test scenario already opens PremisesAbbatoirDetailsActivity, triggers the share chooser and checks that the caption carries the branch and company names. It stops there, so the image row on the details page is never exercised. I want to extend the same test instead of writing a new one. The details activity is already loaded with real data at that point, so the gallery check runs against the same premises record the caption was built from.

After the share intent is consumed, I idle the main looper so the images bound to the row are in place. Then I click R.id.iv2, a photo other than the first, which checks that a thumbnail other than the leading one opens the gallery. I use Device.follow to launch whatever activity was started, as the other tests now do in place of inspecting the raw Intent. I assert that the result is a GalleryViewsActivity and that its vp_gallery_views pager adapter reports 4 pages, so the gallery receives the whole photo set.